When a job's details screen checks whether the job is bookmarked, it uses whatever job details any instance loaded most recently rather than its own job. With several job screens open, the bookmark state can be wrong, and a missing favorites response can crash.

Right now the MyFavoritesRequest callback in getMyBookmarks checks the static field result, which holds the last response loaded by any JobDetailsFragment instance. It does not check mJobDetailsResponse. If two job screens are on the back stack, or a second load finishes first, the comparison runs against another job's details. The callback also calls res.getJobs() with no null check on res, so a failed or empty favorites call can throw. Making result an instance field would need a look at every other use of it. A narrower fix is to shadow it inside the callback with a local bound to mJobDetailsResponse, and to guard on res being non-null as well.

The field's doc comment has to be updated to say getMyBookmarks reads mJobDetailsResponse. A test should pin down two things. First, with two fragments loading different jobs, each one's bookmarked flag reflects its own job. Second, a null res leaves the fragment unchanged and does not crash.